When a user saves profile edits, two things go wrong. First, the "dialog shown" event is logged on every save-button tap, even when no dialog appears. Second, saving only a nickname or gender change overwrites the locally stored avatar with an empty value. Logging should reflect actual dialog displays, and the cached avatar should survive edits that don't touch it.

Right now the save button's click handler calls logDialogShow() unconditionally. It does this right after requesting the user info update and before logging the button click. So the dialog-show metric is really counting save taps, not dialogs. The natural place for that log is inside showDialog() itself, before the dialog is built. Then every real display gets logged, whatever the caller, and nothing else does. I still need to check which paths call showDialog() so I know the count stays meaningful.

In the success path of the update request, we write nickName to LoginManager and KvUtils. Then we call KvUtils.writeLoginUserAvatar(avatarStoreUri) unconditionally, and the comment there even admits that a null URI gets written as-is. That erases the cached avatar whenever only the nickname or gender changed. I'll guard the write with TextUtils.isEmpty, which covers both null and empty strings, and update the comment to match. A test should check two things. Saving with no new avatar leaves the stored avatar untouched, and saving with a new URI still writes it. It should also check that logDialogShow fires only when showDialog runs.